The per-channel row flushing helper in this file no longer fits the rest of the guide hashing code. It takes holder and counter types the callers do not pass, and it stores an entry type the tracker's map does not hold. Java callers also need its top-level functions under one fixed class name. The goal is for it to build and link cleanly again, with the same behaviour.

Right now flushBucket reads the current channel id from a Ref<String?> and returns early when it is null, leaving the counter alone. Otherwise it trims the start, end and flag buffers to count.value, stores them as a WaitingEntry in tracker.hashes under that id, adds count.value to trackedCount and resets the counter to zero. The logic is fine. The problem is the types. The callers probably build ResultHolder and IntHolder instances, and the map probably holds HashEntry values, so Ref, Counter and WaitingEntry do not line up. I could add typealiases or adapter wrappers for the old names, but that keeps two names for one concept. Switching the signature to ResultHolder, IntHolder and HashEntry is more direct.

Separately, Java code reaches these top-level functions through a class name, so I'm pinning it with @file:JvmName("AsyncTaskCoroutine"). I still need to check every caller, Kotlin and Java, against the new parameter types and that class name.

A test should check three things. With a key set, the stored arrays are trimmed to count. trackedCount grows by that count. The counter then reads zero. With a null key, nothing is stored and the count is kept.